The camera preview breaks when the view comes back after being detached: re-attaching throws because the preview is already a child. Also, on devices whose camera rows are padded, frames turn out skewed or garbled. The screen should survive re-attach and produce correct frames everywhere.

On attach, CameraXPreview builds a fresh cameraExecutor, because detach shuts the old one down, and then calls addView(cameraPrev) unconditionally. Detach does not remove cameraPrev, so on a second attach the view already has a parent and addView fails. I want to keep the preview as a long-lived child, not remove and re-add it on every detach. So I guard the call with cameraPrev.parent == null, which makes it run only on the first attach.

The frame conversion has a separate bug. It makes a bitmap w pixels wide and copies planes[0].buffer straight in with copyPixelsFromBuffer. When rowStride is larger than width × pixelStride, every row has padding, and copyPixelsFromBuffer reads the buffer as tightly packed, so each row drifts further out of place. I size the bitmap to rowStride / pixelStride so the buffer matches it exactly, then crop to w × h with Bitmap.createBitmap. This allocates one extra bitmap per frame, which is acceptable. A test should feed an image with a padded stride and check that the pixels come out aligned. It should also check that a detach followed by a re-attach does not throw.